The splash screen can hang or open the main screen twice. When the default splash config itself reports the "retry on default" error, startup loops on it instead of moving on. Tapping skip after the splash has already finished opens the main screen a second time. A failed OAID lookup also never reports back. The splash should always end exactly once and hand over to the main screen.

Today `onAdError` treats error code 4011, or a reason containing "102006", as a cue to fall back to `DefaultSplashAdManager`. It sets `splashAdvLoaded` and retries every time, even when that manager is already the one failing, so the fallback can repeat and the splash never ends. Only checking the code and reason is not enough. I'll also require that `splashAdvLoaded` is still false, so a second such error takes the "give up on the ad" branch and startup continues. Separately, `jumpToMainActivity` only checks the three flags. Once they are all set, any later call, such as a skip tap after the error path already finished the splash, starts the main screen again. Adding `!isFinishing()` to that gate is simpler than clearing flags or disabling the skip view, and it covers every late caller. Also, the OAID `onFail` callback is empty. I'll call `onOaid("")` there so whatever waits on that callback still gets an answer. I should check what `onOaid` does with an empty id.

The tests should cover both starts. In a cold start, once config has loaded and the splash is on the default manager, a 4011 error should leave the activity finishing and open the index screen. A later skip click should then start no further activity. A hot start with the same error should also end in `isFinishing()`.